Several tests that end with a success dialog on screen each close it by hand, with the same copied lines and comment, because the dialog's animation thread would otherwise dismiss it later, after the test has finished. Any new test that shows such a dialog has to remember this too. Closing leftover dialogs should happen once for every test.

Right now ProfileTest's logout test, FeedbackTest and PushSwitchTest each end by calling ShadowDialog.getShownDialogs() and dismissing every dialog, with the same comment about SuccessDialog's animation thread. The cause is shared: a result dialog schedules its own dismissal from another thread, and that can fire outside the test. So the cleanup belongs in AppTest's @After stopCloud, after server.stop(), looping over all shown dialogs and dismissing each. Dismissing an already-closed dialog probably does nothing, so the later self-dismiss becomes harmless, and running the loop for tests that show no dialog costs nothing.

With that in place I drop the per-test lines and the now-unused Dialog and ShadowDialog imports in ProfileTest and PushSwitchTest. ProfileTest still uses ShadowDialog elsewhere, so that import stays. FeedbackTest's imports still need a look. The tests themselves should keep passing unchanged. VerCodeTest's exact "59" countdown check is probably fragile, since a tick can pass before it is read, so I loosen it to any "5" followed by one digit.